The sort options dialog misbehaves in two ways. If its list view is not there yet when the adapter is set up, the dialog crashes instead of doing nothing. Sort option rows can also keep showing as highlighted after another option is picked. Only the chosen option should look selected.

In initializeAdapter the first branch runs when recyclerView is null or already has an adapter. In both cases it calls recyclerView.post, so a null recyclerView throws right away. Even with a view, a null adapter would fall through to the else. The condition is really meant to be "view exists and has an adapter". I'll change it to recyclerView != null && getAdapter() != null for the notifyDataSetChanged path, and make the setup path run only when recyclerView is non-null. When the view is null, the method then does nothing, which seems right for a call made before the view is created. I'd rather guard inline than return early so the two cases stay readable side by side.

The second problem is in binding. When item.isChecked is true, the bind sets activated to true on cvh.itemView, but when it is false, nothing resets the view. Since RecyclerView recycles holders, a reused row can keep the activated state from whatever it showed before. I'll add an else that sets activated to false, which matches how radioView.setChecked already reflects isChecked both ways. A test should check that rebinding a recycled holder for an unchecked item clears the activated state. It should also check that initializeAdapter with no recyclerView does not throw.